Signing in with "remember password" unticked leaves the app without the password, so changing the password afterwards fails. The password change should work however the user signed in. The login screen should still fill in the password only when the user asked to remember it.

Today UserManager writes IS_CHECKED from user.isSavepwd(). It stores USER_PASSWORD only when that flag is set and removes the key otherwise. So after a login with the box unticked, nothing holds the password. The password change probably compares against or sends that stored value, so it fails for these users. I could special-case the change screen. But the simpler cause is that storage and display are tied together. I will split them: always put USER_PASSWORD in the preferences, and let IS_CHECKED decide only whether the login screen shows it.

That moves the work to LoginActivity. Its start-up code already fills both fields only when IS_CHECKED is set. Its onResume, though, sets loginPasswordEdit from USER_PASSWORD unconditionally. Until now that was harmless because the value was absent. Once the password is always stored, onResume would leak it into the field. So I will keep the checked state in a field and guard onResume with it.

Tests should sign in through the real login screen with the box unticked, rather than seeding preferences. They should then check that the password change succeeds, and that the login screen, when shown again, leaves the password field empty.